The view-binding code for the loading-transaction fragment, and many other bindings plus a menu check in the favourite detail fragment, looks up view ids through R.id_2 rather than the standard R.id class. Every view id should come from R.id, so these bindings resolve against the normal generated resource ids and the id lookups stay consistent across the project.

Right now FragmentLoadingTransactionBinding assigns id from R.id_2 before each findChildViewById call. That covers the description text, the illustration PlayerView, the image/video container ConstraintLayout and the title. It is unclear why id_2 exists, but the ids are ordinary layout ids, and Android resource ids live in R.id. The same pattern appears in FragmentPendingTransactionBinding, the template and component bindings, and the menu_item_delete check in FavoriteDetailFragment. I want all of them on R.id.

I'll only swap the qualifier. The missingId block, the lookup order, the declared view types and the break-on-null flow all stay as they are, so the id named in the exception is still the first one missing. I won't merge or rename anything. The loading layout types view_support_blocking_desc_textview as WidgetLabelTitleSmall, while the pending layout types it as WidgetLabelBodySmall, and that has to stay per layout. Other files probably reference R.id_2 too, so I need to search the project and check nothing still depends on that class. A test should inflate each layout and bind it without an exception, and confirm the menu delete item still triggers onDeleteFavorite.